PostCommentManager, the queue for comment writes, repeats FetchCommentsManager, the queue for comment reads, almost line for line: the first-context init, the handler setter and the enqueue that logs when no service is running. Fixes to one can miss the other. I want one shared implementation, with the no-handler log still saying which queue dropped the command.

PostCommentManager today keeps its own Context and TaskHandler. Its init stores only the first application context. Its setHandler swaps the handler. Its enqueue passes the command to the handler, or logs "PostCommentManager: no handler for command …" when TaskQueueService is not running. FetchCommentsManager does the same thing for reads, so the two classes have drifted into copies of each other. I'll make PostCommentManager extend FetchCommentsManager and keep only its own static instance and getInstance. Since each class keeps its own singleton, the reads and writes still get separate context and handler state, so the two queues stay independent.

In the base class, context becomes protected so the post subclass's remaining code can still reach it. The "only the first context is kept" comment moves up to the base init. The log line changes to use getClass().getSimpleName(), so it still reads "PostCommentManager" for writes. A test should check three things: the two getInstance calls return distinct objects; setting a handler on one does not affect the other; and a write enqueued with no handler logs under the PostCommentManager name.